TaskNewAct no longer compiles against the reworked expand adapter and the now-generic CursorBeanLoader. The task screen must build again and behave as before: it lists the grouped items, reacts to tree clicks, and loads its grid columns for the bill type and task code.

TaskNewAct fills expandAdapter through setItems(data) and then calls notifyDataSetChanged. It registers itself with setClickListener(this). It loads gridData through an untyped CursorBeanLoader().loadList(cursor, GridConfig::class.java). The adapter now probably exposes items and clickListener as Kotlin properties, and Kotlin code cannot call the Java-style setters on those, so I switch to assigning the properties. CursorBeanLoader is now declared as CursorBeanLoader<T>. Kotlin does not infer a constructor's type argument from a later call on the new object, so I write CursorBeanLoader<GridConfig>() explicitly. Despite its name, the cursor value from SqlQueries.selectGridConfig is the SQL string that loadList runs. loadList closes its own cursor and returns an empty list when the query gives null.

I keep notifyDataSetChanged after the assignment because I still need to check whether the items setter refreshes the adapter itself. Tests should check three things: the list shows the grouped data, a tap still reaches onTreeClick, and gridData holds GridConfig rows for the given type and code, or stays empty when nothing matches.